There is no test today for what the pause button does during the very first battle. Before the first stage has ever been played through, tapping the bottom-right pause button should do nothing: no pause screen appears and the battle keeps running. We want this behaviour pinned by a test so a later change cannot quietly break it.

The battle tests already sign in, open the map, tap into the first stage and follow the scene id through a fight, checking stage clear flags and stamina afterwards. None of them touches the pause button. The game probably gates pausing on stageProgress[0] being zero, and without a test that gate could be lost unnoticed. I'll add a test that uses its own xiaomi.uid, "battlepause", so the server gives it a fresh player. It taps (130, 330) to enter the battle and waits for sceneId 30. After a couple hundred frames, it first asserts that stageProgress[0] is still 0, so the precondition is explicit and not assumed.

Next it taps (1147, 666), the bottom-right pause button, and runs 30 frames. It then asserts two things: battleController.pauseRequested stays false, and sceneId is still 30. Checking only the scene would miss a pause that got requested but not yet shown, so I check both. The new assertion needs a static import of assertFalse.